The content info interface in the content SDK's base info package, and every method on it, has a short, unclear name made of look-alike letters. Callers and wrappers such as the timing decorator cannot tell what a method returns without digging into implementations, and mistakes slip in easily. The interface and its accessors should have descriptive names for what they return: image URLs, small image URLs, thumbnail URL, brand name, play count, info type, and whether the content is an app download. Behaviour must stay exactly the same for all existing implementations and callers.

Right now TimedContentInfo implements TrackableContent and the interface com.telmeno.core.contentsdk.base.info.illIIl, and wraps a delegate of that same type. Each overridden method records System.currentTimeMillis(), forwards to the delegate method with the same name, computes costTime, and prints it with a StringDecoder.decode result when costTime exceeds 1699524437870L. The forwarding is trivial. The hard part is that names like II1i, i1l111II, l11i, lIIIiiI, lIii1i, li1llI1ll and ll1l11l reveal nothing. Only the return types hint at meaning, and several methods share List<String> or String returns, so they are easy to confuse.

The need is readability and correctness for anyone touching this API. I am renaming the interface to ContentInfo and giving the accessors names that match what they return: getImageUrls and getSmallImageUrls for the two list methods, getThumbnailUrl and getBrandName for the string ones, getPlayCount for the int, isAppDownload for the boolean, and getInfoType for the InfoType accessor. The hard part is getting the mapping right, since swapping the two List<String> methods or the two String methods would still compile and quietly return the wrong data. I will confirm each meaning from the concrete implementations and from call sites before committing to a name.

I could leave the interface alone and add readable default methods that call the old ones, or add a second interface that adapts the first. The code argues against that. Every wrapper like this one would then have to override both sets of methods or pick one, and the timing decorator would need to time two entry points. A straight rename keeps one method per concept, and the compiler finds every implementer and caller. I keep the body of each wrapper method exactly as it is. The timing, the threshold comparison and the print call stay the same. Only the method name and the delegate call change.

The edge cases are mostly about completeness. Each @Override annotation in TimedContentInfo guarantees the new names match the interface, so a missed rename fails the build instead of silently adding a new method. The interface probably has more methods than the ones in these hunks, and the other decorated methods in this class need the same treatment so the class still compiles. Anything that refers to these names without the compiler seeing it, such as reflection, string-based lookups or keep rules for shrinking, still needs a look, because a rename there fails only at runtime.

Beyond this file, the interface declaration itself, every class that implements it, and every caller of these accessors have to change together. Any other wrapper in the project that follows the same forwarding pattern needs the same edits. I will search the project for the old identifiers afterwards so that none remain.

A test should wrap a stub ContentInfo that returns a distinct value from each accessor: different lists for the two list methods, different strings for thumbnail and brand, a non-zero play count, true for isAppDownload, and a specific InfoType. It then asserts that TimedContentInfo returns each value unchanged from the matching method. That pins the mapping so a swapped pair shows up right away, and it confirms that the wrapper still forwards faithfully.